The QR code permission screen no longer builds against the current shared UI components: its buttons and permission-denied dialog still pass argument names those components no longer accept. The call sites should match the current APIs so the feature compiles, behaves as before, and stays findable by UI tests.

Today both buttons in Buttons pass a testTag argument, and showPermissionDeniedDialog calls showYesOrNoMessageDialog with cancelable and message. The shared components have been reworked, and the renames appear to differ per component. Other call sites now give ButtonSimple a contentDescription and give AppModalBottomSheet an onDismissRequest. I still need to check each signature. The enable button probably takes contentDescription, the not-now button probably takes tag, and the dialog now expects isCancelable and subtitle. I prefer fixing the call sites over adding old-name aliases in the components, because the other screens are moving to the new names too and one API is easier to keep up.

I keep the identifiers "enable_access_button" and "not_now_button" unchanged. UI tests should still find them, but a test that looked up the enable button by test tag may now need to look it up by content description. I also need to confirm how tag maps to a test tag, and whether a raw identifier used as contentDescription gets read aloud to screen-reader users. The dialog's behaviour must stay the same: not cancelable, the message shown as the subtitle, and "yes" still opening the permission settings.